The data-binding class for the oil-chemical info fragment doesn't build cleanly or read clearly. Its nullability annotations, the marker on its view-model field, and the call that fetches the default binding component all use short, unclear names (i0, j0, c, m.a()). These probably don't exist in the AndroidX libraries the project compiles against. The class should use the standard public AndroidX annotations and data-binding API, with the same nullability contract and the same behaviour. That lets it compile, gives Kotlin callers and lint correct nullability, and makes the intent obvious. Sibling binding classes have the same problem.

Right now the class marks every view field (the three buttons, the edit texts, the guideline, the layouts and text views) with androidx.annotation.i0. It marks the optional arguments and getViewModel's return value with androidx.annotation.j0. It tags mViewModel with androidx.databinding.c. Every convenience inflate and bind overload passes m.a() as the component. None of these names says what it means. They probably don't match anything published in androidx.annotation or androidx.databinding, so the imports are likely what stops this file from compiling. At best they hide the nullability contract from tools.

The meaning has to come from where each name is used. i0 sits on final fields assigned in the constructor, on the LayoutInflater and View parameters, and on the inflate return values. All of those are always present, so i0 is the non-null annotation. j0 sits on the ViewGroup root, on the Object component, on the setViewModel argument, and on getViewModel's return. The Javadoc already says that last one is null until a model is stored. So j0 is the nullable annotation. c marks the protected model field the way a bindable property is marked. m.a() appears exactly where a default component is expected, so it stands for the data-binding utility's default-component accessor. I mean to keep this mapping strictly consistent. Swapping a single i0 and j0 would quietly invert a contract Kotlin callers rely on.

The imports suggest another option: keep the odd references and add small classes named i0, j0, c and m in those androidx packages. I'm rejecting that. Defining types inside library packages risks clashes. It still leaves the file unreadable, and the m shim would only forward to the real accessor anyway. Dropping the annotations altogether would also compile, but callers would lose their nullability information. The bindable marker probably matters to how the generated subclass notifies changes to viewModel. The right fix is to use the real public names directly.

Behaviour must not move. The deprecated overloads keep @Deprecated. The four-argument inflate still routes through ViewDataBinding.inflateInternal with R.layout.fragment_oil_che_info. The two-argument form still passes a null parent and false. bind still casts the result of bind(component, view, layout). The existing comments about attachToRoot, the detached root and the run-time cast stay accurate, because only annotations and the argument expression change. getViewModel keeps returning whatever mViewModel currently holds, including null.

The same pattern shows up in other binding classes: ActivityPreviewReturnDocBinding, ActivityPreviewOrderAttachmentBinding and FragmentDeliveryPlanInfoBinding. Some of these spell the accessor fully qualified as androidx.databinding.m.a(), so a search for just the short imports would miss them. I'll search the whole project for i0, j0, androidx.databinding.c and the m.a() call, in both imported and qualified forms, so no binding is left half converted. Whatever remains still needs a look.

Tests should pin down three things. First, the module compiles with no reference to the old short names left. Second, inflating through the single-argument inflate(inflater) gives a binding whose view fields, such as buttonCommit, tvPlateNo and etReceiver, are non-null. Third, getViewModel returns null until setViewModel is called and returns the stored model afterwards. A bind(view) check on an inflated root confirms the default-component path still resolves.